The player tests use cryptic single-letter fields and opaque class names such as q_2 for media formats and the .b.a chain for a media item's URI. They are hard to read and maintain. These tests, and the matching player code, should use the standard media3 names (Format, width/height, localConfiguration.uri) so it is clear what each check means.

In this test class, the uri helper reads the current media item's address through getCurrentMediaItem().b.a. The media-info test builds a q_2 object and sets its u and v fields to 1920 and 1080 before it assigns it to activity.player.videoFormat. Nothing in those lines says that u is width and v is height. The activity code has the same problem: the SurfaceView sizing block reads videoSize.v and videoSize.u. The same opaque pattern recurs in the live player test and in the two home screen tests, so renaming this file alone would leave the suite inconsistent.

I am switching to the media3 names. That means Format with width and height, and getCurrentMediaItem().localConfiguration.uri. The activity also moves to MediaItem, LocalConfiguration, DrmConfiguration and AudioAttributes, so the tests and production code use the same vocabulary. After that the u1 import can go. The t2.v0_2 import is probably still used elsewhere, and I still need to check it. The assertions themselves stay as they are: the text_info_video label must still start with "1920 x 1080", and the URI checks compare the same strings. So the renamed fields must map to the same data as before.